The row and section lambdas in the publish and exchange screens are typed against a project-local callback interface (`functions.Callback2` and `functions.Callback0`), not Kotlin's standard function types. Click handlers and recomposition entries built here therefore probably cannot be handed directly to code that expects Kotlin function values without a cast or wrapper. This affects text options, task rows, plan rows, the account dialog and the publish actions. These classes, their stored callbacks and their constructor parameters should use the standard Kotlin function types. Rendering, flag handling and which callback fires on a click must stay exactly as they are.

`ItemContentLambda` serves three row types. The constructor that is called fixes `mode`, plus the runtime types of `$item` and `$extraContent`. In `invoke`, mode 0 calls `PublishComponents.ImageThumbnail`, mode 1 calls `RewardScreenKt.TaskItem`, and mode 2 calls `ExchangeScreensKt.showPlanItem`. Each branch forces bit 0 into the stored `$changed` flags, ignores the incoming Integer, and returns `core.UnitValue.INSTANCE`. The class implements `functions.Callback2`, and `$onAction` and every constructor's `onAction` parameter are `functions.Callback0`. That callback is read into a local in each branch and passed straight through to the row composable.

The problem is the type. The composables these lambdas feed, and the recomposition scope they are installed into, probably expect `kotlin.jvm.functions.Function0` and `Function2`. A project-local interface forces casts at the boundary, or fails there outright. `PublishComponents` already assigns a new `AccountSectionUpdate` to `scope.d` and casts `onClick` and `onEdit` on the way in. In `AccountSection`, the remembered `cardClick` is cast to the callback type before it reaches the clickable modifier. Those casts only hold if the object really has the target type, so the declared types should be the Kotlin ones from the start.

One alternative is to keep `Callback0`/`Callback2` and wrap each value in an adapter wherever it crosses into Kotlin code. I am rejecting that. It adds an allocation per recomposition and hides the real object behind a wrapper. A fresh wrapper also probably defeats any identity or equality comparison the runtime makes on remembered lambdas. A second option is to make the local interfaces extend the Kotlin ones, but that still leaves two names for one concept. The direct retype is mechanical and keeps the data flow identical: the same captured value is read and forwarded the same way.

For `ItemContentLambda`, I am changing the implemented interface, the `$onAction` field, the `onAction` parameter of all three constructors, and the locals in each `invoke` branch. The three constructor signatures stay distinct through their `item` and `extraContent` types, and retyping `onAction` uniformly does not make them collide. I also have to check that the existing `invoke` has the `(Object, Object) -> Object` shape `Function2` requires. Returning `core.UnitValue.INSTANCE` still needs a look to confirm it is acceptable wherever the result is consumed.

The same change applies to `AccountSectionUpdate` (its `$onClick` and `$onLongClick` fields and constructor parameters), `AccountSection` (`$onDismiss`, both constructors, the dismiss local and the `cardClick` cast), and `PublishActionLambda`, which becomes a `Function0`. The casts at the `scope.d` assignment in `PublishComponents` follow along. Every other place that constructs these classes or passes a `Callback0` into them needs a search. Any leftover caller will either fail to compile or hit a cast failure at runtime.

A test should build `ItemContentLambda` in each of the three modes with a recording `Function0`. It should confirm the instance is a `Function2` and that invoking it reaches the right component with the identical `onAction` object. It should also check that the flags passed on are `$changed | 1`. For `AccountSectionUpdate`, a test should check that both callbacks reach `PublishComponents.AccountSectionUpdate` unchanged. For the account dialog, a test should check that tapping the scrim still calls `$onDismiss`.